The call history test lists a joined calendar meeting such as "Design review" beside the calls, but nothing checks what its call button does. The test should pin down that tapping the meeting's call button asks the core to join that meeting by its link. Then a regression that drops or mangles the link is caught, rather than the test only confirming the meeting shows up.

The meeting test in CallHistoryTest starts TeamsActivity on the calls tab, settles the device, and asserts only that "Design review" appears in the visible texts. It says nothing about the meeting row's call button. That button is how a user gets into the meeting, so its behaviour is the part worth guarding: it should hand the meeting's link to the core's join path.

I extend the same test rather than writing a new one, because the fixture that puts the meeting on the calendar is already set up there. After the text check, I tap the control labelled "Call Design review" and assert that the tap succeeds. Then I check ShadowRequestJoinMeetingViewModel.joins() for exactly one recorded join carrying "https://meet.example.com/design". Comparing against a single-element list also catches duplicate joins. I need to confirm that this shadow exists, that it records join requests, and that its record is cleared between tests, as the other shadows probably are. I also need to check that the button's accessible label matches that text and that the link matches the meeting set up earlier in the test. I update the file's header comment to describe the call button's behaviour.